The merged data-binding mapper still registers the feature modules' mappers one by one. That was a stop-gap from when the app module's own mapper did not compile. It now compiles, so the merged mapper should start from the app module's mapper alone and let it bring in its dependencies. Today, layouts owned by the app itself, such as activity_checkin_access_card, and by modules missing from the hand-kept list, such as activity and club_feed, do not resolve through DataBindingUtil. The tests should prove that every layout in the committed mappers inflates to the right module's binding class.

Right now the merged DataBinderMapperImpl in androidx.databinding calls addMapper for a fixed list of feature-module mappers, from advanced_workouts through xid_settings. The app module's own com.tortevo.mobile.DataBinderMapperImpl is not in that list, and neither are activity or club_feed. DataBindingUtil goes through this merged mapper, so any layout owned by those is invisible to it. The test everyMappedLayoutInflatesToItsBinding builds the merged mapper and walks R.layout, so it only ever checks layouts the hand-kept list happens to cover.

The list was a workaround for the app mapper not compiling. Now that it compiles, I want the merged mapper to do what the data-binding compiler would write: add the app module's mapper and rely on its collectDependencies() to bring in the feature modules. The alternative is to keep the explicit list and append the missing modules. That would keep drifting from the real dependency graph, and it would leave feature mappers listed twice once the app mapper is also added, though addMapper skips a mapper class it already holds. So the merged constructor shrinks to that single addMapper call, and the header comment loses the stop-gap explanation.

For the tests, eachModuleMapperAnswersForItsLayout gains cases for the mappers that were not exercised: the app's (activity_checkin_access_card), activity's (widget_activity), analysis's (widget_analysis) and club_feed's (list_item_club_feed). Each case checks that the module mapper answers for its own layout with the expected BindingImpl class.

The inflate test I rework to walk the four committed mappers directly: the app's, analysis, checkin_history and club_feed. For each R.layout field, any mapper whose getLayoutId("layout/<name>_0") equals the field's id counts as a hit. The test then inflates through DataBindingUtil, so the merged mapper and its dependency collection are still what actually resolves the binding. The old check compared only the simple class name. That would pass if a same-named layout in another module won the lookup. So I compare the full name, built from the mapper's package plus ".databinding." plus the camel-cased name and "BindingImpl". The explicit assertNotNull can go: a null binding throws on getClass inside the try, and the test records that as a failure anyway. The catch of RuntimeException and Error stays, so one bad layout doesn't hide the rest.

The old "no layout walked" guard is too weak: it passes if only one layout resolves. I replace it with an exact count, 244 + 38 + 11 + 12, written per mapper so a change in one module's layout count points at that module. The count is per mapper hit, not per layout. If a layout id appeared in two mappers, it would be walked twice, and the expected package would differ between the two, so one pass would fail loudly. That is the behaviour I want. I put the failures assertion before the count so a mismatch report shows which layouts broke, not just a wrong number.

The remaining imports still cover what the tests use; only assertNotNull goes. I should still check that the app mapper's collectDependencies() really lists every feature mapper the old list held. If one is missing, those modules' layouts drop out of DataBindingUtil. The per-module cases in eachModuleMapperAnswersForItsLayout cover only each mapper answering for its own layout, not that the merged mapper reaches it.